The player's lists are named after the wrong things. The vector called `itemIds` actually holds learned skills. The bag items live in `buffIds`, and their quantities sit in `buffValues`. The helpers that add and spend bag items are also called "buff" helpers, although there are no temporary buffs in the game. Anyone reading the menu, battle or save code has to keep translating, and it is easy to add a skill to the inventory by mistake. The lists and helpers should be named for what they hold, with game behaviour and save files unchanged.

In the menu canvas the three modes read from the player object. The shop mode uses the static `itemNames`. The skills mode reads `Tie.player.itemIds` for the highlight, the drawing loop, cursor clamping and the FIRE handler, where it picks `skillId` and checks it against `skillCosts`. The default "items" mode reads `Tie.player.buffIds` together with `buffValues` as counts. Buying, equipping and using items all go through `addBuff`/`consumeBuff`. The class comment already has to explain that inSkills shows `itemIds` and the plain mode shows `buffIds`, which is a clear sign the names are wrong. Elsewhere, the battle canvas adds learned skills with `itemIds.addElement` and grants enemy drops through `addBuff`.

The cause is only naming; the logic is consistent. I will rename on the player class: the skill list becomes `skillIds`, the bag list takes the name `itemIds`, the counts become `itemCounts`, and the helpers become `addItem` and `useItem`. I considered fixing only the comments, or wrapping the old fields in accessors with better names. Neither helps much. The fields are public and touched directly from several classes and from tests, so the misleading names would stay the first thing a reader sees.

The main hazard is that `itemIds` survives as a name but changes meaning. Any reference I miss will still compile and quietly read the wrong list. So I have to handle every use of the old `itemIds` in one pass: the skills branches here, level-up skill grants in the battle canvas, save and load, and newGame. Then I map every `buffIds`/`buffValues` use onto the new names. After this, each branch in the menu should read the same data it reads today. The shop buys into the bag, the skills view lists learned skills, and equipping returns the old weapon or armour to the bag before `useItem` spends the selection. The "last entry gone" cursor step checks the new bag size.

The placeholder convention has to survive unchanged. Index 0 of every list holds a 0, so a size of 1 counts as empty, and `topIndex` starts at 1. The constructor and newGame must seed all three renamed vectors with that 0. Save writing treats the lists differently: the skill line includes the 0 entry, so a loaded skill list starts with 0, while the item lines skip it. I need to confirm that the save code still writes and reads the lines in the same order and format. Existing saves should load into the right lists, so the rename must not reorder anything on disk. That part still needs a careful look.

Beyond the menu, battle and player classes, the comments have to follow the new names: the class comment here and the field docs on the player. The old "remaining value of each buff" wording should describe counts per item instead. Any other class that touches these fields, such as the map code that hands out found items, probably needs the same mapping. I will search for every old name rather than trust memory.

The tests should pin the mapping down. The save/load snapshot should include all three lists and show that a learned skill and an item with a count of 3 survive a save and load. The battle tests should show that a level-up appends to the skill list, that skill use reports "没有技能可以使用" once the skill list is back to just the placeholder, and that potion counts come from the bag list and its counts. The map test should check that a pickup raises the count in the bag.